The sprite classes don't agree on one base contract. Some extend one base type and implement SceneItem with build() and transform(). Others use BaseSprite with buildPaths() and transformPaths(), or Widget with Renderable. Still others import from engine.scene.core. The pixel-grid icon should follow the same Sprite/DraggableSprite contract as the other scene sprites, so the scene can set up, transform and drag every sprite the same way.

PixelGridIcon extends Sprite and implements SceneItem. It overrides build(), which leaves the sprite hidden by setting visible to false, and transform(Matrix). Its transform applies one matrix to the pixels, the shadow and the third path so the layers stay aligned. At the end of build it calls transform with a scale of 1, -1 to flip the geometry. The sibling sprites are moving to Sprite plus DraggableSprite from engine.scene, with init() and applyMatrix(Matrix) as the hooks. This icon needs the same shape, or it stops overriding the shared methods and won't compile against the new interface.

The change is only renames. SceneItem becomes DraggableSprite, build becomes init, and transform becomes applyMatrix, including the internal flip call so it still goes through the overridable hook. I keep the per-path Path.transform calls, because those are Android's own Path method and not ours. The behaviour has to stay the same: hidden after init, flipped once, and all layers moved together. Callers that still use build() or transform() on scene items probably need updating, and that still needs a look. A test should check that after init the sprite is invisible and flipped exactly once, and that applyMatrix moves all three paths by the same amount.